RendererSettings and its callers still use the old Insets2 type and the project's own Json and JsonClass annotations. The code should move to the unified Insets type and Moshi's annotations, so the settings class matches what the rest of the renderer code now uses and keeps compiling.

Right now RendererSettings imports app.fullscreen2.Insets2 and types its transient insets field as Insets2?. It also takes Json and JsonClass from app.util. RendererLoadTask builds an Insets2 from the safe-area left, top, right and bottom and copies it into the settings. It also imports OmSettings from app.vast2, while RendererSettings already takes OmSettings from the `in` package. I want a single Insets type everywhere. Keeping Insets2 beside it would leave two types that mean the same thing, so the field becomes Insets?. RendererLoadTask then builds Insets with the same four safe-area values in the same order.

Switching to com.squareup.moshi's Json and JsonClass should keep serialization the same if the attribute names and field set don't change. That still needs checking against the JsonMapper setup and whether Moshi codegen is wired in. The insets field is @Transient, so it shouldn't reach the JSON at all. In RendererLoadTask I also point OmSettings at the `in` package so the copy() call gets the type the data class expects. Every other user of Insets2 and app.util.Json still needs a look. A test should round-trip RendererSettings through JSON and confirm the field names are unchanged and that insets is skipped.